The navigation row view that shows a title and an optional icon still depends on the old support-library data binding, its own dedicated binding class and a separate attribute holder. The rest of the navigation drawer and the other icon bindings are moving to AndroidX and a shared icon-plus-text binding, so this view no longer fits and holds up the migration. It should work the same from XML attributes on AndroidX, and the drawer should also be able to set a row's title from code.

Right now `initView` inflates `view_navigation_item` through the support `DataBindingUtil` into a `NavigationItemViewBinding`. It reads the styled attributes via `StyleableAttributes.NavigationItemView`, with index 0 as the title and index 1 as the icon. If the icon resource is non-zero it sets it on `binding.icon`. Otherwise the icon is set to `GONE`. A view built without attrs keeps its icon visible. The drawer is moving to AndroidX, and the item layout is now bound by `IconTextBinding`. That binding calls its image field `image` (it used to be `mImage`) and exposes a `title` TextView. So the old binding type, its `icon` field and the support import all have to go.

I'm switching to `androidx.databinding.DataBindingUtil` and typing the field as `IconTextBinding`. I'm reading attributes from `R.styleable.NavigationItemView` and not keeping a hand-kept holder, so the attribute array comes straight from the resource declarations. I still need to confirm that the declare-styleable order keeps title at 0 and icon at 1. I also need to confirm that `view_navigation_item` really produces an `IconTextBinding`. If it doesn't, the assignment fails at runtime.

The icon behaviour stays as it is: set when present, `GONE` when the attribute is absent, untouched when there are no attrs. The reworked `NavigationView` drives items by id and badges. It probably also needs to label rows from code, so I'm adding a small title setter that writes to `binding.title`.

A test should cover three cases: the icon is applied when the attribute is given, it is `GONE` when the attribute is missing, and it stays visible when the view is created with no attrs. It should also check that setting text from code updates the title view.